The server reports its executed upgrade scripts and change set to UOC, but in this build the holder is always empty, so UOC has nothing to compare against. The upgrade runner should be able to hand over the scripts run on the database at startup, in the order they ran, so UOC sees the server's real database state.

Right now ServerChangeSetHolder keeps a CopyOnWriteArrayList of ExecutedScriptDto that nothing ever fills. Its own comment says the build has no scripts yet, so both lists stay empty and UOC compares hashes against nothing. DbUpgradeRunner, which upgrades or sets up the database at start, needs a way to push the ids of the executed scripts into the holder. I'll add a setter that takes a Collection of script ids and turns each into an ExecutedScriptDto. Ids are easier for the runner to supply than DTOs, and this keeps the DTO construction in one place.

The held list should be replaced, not appended to, so a repeated call never leaves stale entries. I build the new list first, then clear and addAll. Readers may briefly see an empty list between those two calls, which I accept. The order of the input must be kept. The class comment needs to say that the runner hands the scripts over. A test should check that the order is kept, that a second call replaces the first, and that an empty collection clears the list.